The binding factory for the message center inbox row inflates its layout by a raw integer, 2131558930. Only a trailing comment says which layout that is. It should refer to the message_center_inbox_item layout by its generated resource name, so the code stays correct when resource IDs are regenerated and readers can see what is inflated.

Right now MessageItemBindingFactory.invoke calls layoutInflater.inflate with the literal 2131558930, viewGroup and false. The trailing comment is the only link to message_center_inbox_item. A hard-coded resource ID breaks silently if the R class is reassigned, and it hides intent. The child lookup just below already uses R.id.status_icon, so R is available here. Switching the layout argument to R.layout.message_center_inbox_item keeps it consistent with that and with the other binding factories being converted the same way, such as RecyclerViewBindingFactory and FrameCardBinding.

The parent and attachToRoot arguments stay as they are, and the inflation behaviour does not change. I need to confirm that R.layout.message_center_inbox_item exists and resolves to the same layout. The now-redundant comment can stay or go. Other raw IDs in this file probably deserve the same treatment later. A test should inflate through the factory and assert that status_icon is found, which proves the right layout is used.